Creating a search result view through the service does not work reliably today. The create call runs inside a read-only transaction, so the new view's insert may never be persisted even though the DAO returns an id. Creating result views needs to actually save them.

In SearchResultViewServiceImpl, every method is annotated for a read-only transaction with REQUIRED propagation. The class comment describes the service as read access only. `create` carries the same `readOnly = true` attribute, even though it hands the view to `searchResultViewDAO.create` to insert it. Under a read-only transaction, the persistence layer may skip flushing, or the connection may reject the write. So the returned id can belong to a row that is never committed.

I am dropping `readOnly` from `create` only and keeping `Propagation.REQUIRED`, so it still joins a caller's transaction. One edge case remains: if the caller's own transaction is read-only, joining it probably still inherits that flag, and callers need a look for that. The read methods keep their read-only hint. I am also updating the class comment to mention creation. A test should call `create` and then read the view back by its id in a fresh transaction, confirming it persisted.